The update dialog needs to tell the driver what is being offered. It should show the version name and number, for example "Version 1.2 (2)", the release notes under "Nouveautés : …", and a live countdown reading "Mise à jour automatique dans N s". If a newer version is offered later in the same app run, the dialog must describe that version, not repeat the earlier one. Declining must stop its countdown. Separately, dictated notes must use only the recogniser's best guess. When it returns several alternatives, only the first one is appended.

The device tests currently open the update dialog only to exercise the download path. Nothing checks what the dialog tells the driver, so I want a test that reads it. That test publishes version 2 through the lastVersion helper and starts MainActivity. It then reads tvUpdateInfo from the UpdateFragment's view, expecting both "Version 1.2 (2)" and "Nouveautés : Corrections". It waits until tvAutoUpdate matches "Mise à jour automatique dans \d+ s", then declines with btnNoThanks. The case I most distrust is a second offer in the same run. If the dialog or its source of version data keeps state from the first showing, version 3 would come up with version 2's text. So the test publishes version 3, starts the activity again, and requires "Version 1.3 (3)".

The fragment and the code behind it probably need a look. The version details should be bound each time the dialog is created, not cached once per process. The countdown is driven by a timer, and that timer should be tied to the dialog's lifetime. Clicking btnNoThanks then ends it, and it cannot keep ticking into the next dialog or fire an install after the driver has declined. The test clicks btnNoThanks on the second dialog for this reason, so no timer outlives the test. I match the countdown with a regex and do not fix a number, because the seconds left depend on timing.

The dictation test now gets back the list "prise", "prises", "brise" instead of a single result. The note must still read exactly "Pause prise". Recognisers return alternatives, and the speech listener could join them all or take the wrong one; that code probably needs checking. Only the first entry, the best guess, should be appended. Passing a longer list makes the test catch any code that uses more than the first result.